In the customer profile screen, a few local variables have names that are misspelled or say nothing. The date check uses cal1 and cal2 for the date-of-birth and anniversary calendars. The image upload path uses widht, heigh and file2. These names make the date comparison and the scaled-image upload harder to read and review, and the typos look careless. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same date comparison, same scaling bounds, same multipart form field and file name.

The date check parses dob and anniversary with a "dd MMM yyyy" formatter in Locale.ENGLISH. If parsing fails it returns false. Otherwise it loads the two dates into Calendar instances named cal1 and cal2 and sets blnAfter to whether cal2.compareTo(cal1) equals 1. Nothing in the names tells me cal1 holds the birth date and cal2 the anniversary. That matters here, because the comparison is directional, and the existing comment already explains that equal dates fail. Renaming them to dobCalendar and anniversaryCalendar makes the call read as "anniversary compared to dob". A reader can then confirm the direction at a glance.

In the upload method, widht and heigh are misspellings. Both are read from the same R.dimen.image_standard_width_height, and a comment says the bound is square. I'll rename them to width and height. I'm keeping them as two variables instead of folding them into one. That keeps the call to ImageUtils.bitmapScaledFileTo unchanged in shape, and it leaves room if the dimensions ever diverge. file2 is the scaled copy of file, so scaledFile states that plainly. It is used in three places: as the result of bitmapScaledFileTo, as the body of RequestBody.create, and for getName() in MultipartBody.Part.createFormData under "profile_img". All three have to change together.

This is purely a rename of locals, so nothing outside these two methods should be affected. I'm deliberately not touching the compareTo(...) == 1 logic or the equal-date behaviour the comment describes. I'm also leaving alone the path where file can be null when Validator.isValidPath is true. Any of those is a separate decision, not part of tidying names. I also need to make sure no other reference to the old names remains in the same scopes, or the file won't compile.

For tests, the point is that behaviour is identical. A unit test of the date check should still pin down three cases: an anniversary after the dob gives true, equal dates such as "05 Mar 1990" against themselves give false, and unparseable input gives false. For the upload, a test, if one is practical, should confirm that the multipart part is still named "profile_img" and carries the scaled file's name. It should also confirm that no part is sent when the image path is invalid or the file is missing.